When a saved game is restored in GameScreen, the local variable holding the progress bar is called `loaded`. The name does not say what the object is and does not match the surrounding comment about "the bar". Rename it so the restore code reads clearly. Behaviour must not change.

In the restore path, the code calls `current.progress.setup(state.mode, state.level)` and then takes a local alias of `current.progress` named `loaded`. Through that alias it reads alertLevel, bonusCount, timeLeft, timeBonus and displayMode from the reader, and sets `alerting` when alertLevel equals 1. The comment just above calls this object the bar, and "loaded" sounds like a flag or a freshly built object rather than the existing progress bar being filled in. I'll rename it to `bar` so the code matches the comment. Keeping `current.progress` throughout would also work, but it is more verbose.

This is a pure rename. The read order, the field types (byte, byte, short, short, short) and the alertLevel check all stay the same. So do the calls that follow, setting autoUpdate to false and calling addTime(0, true, 0). No other code refers to this local, so nothing else needs to change. An existing save/restore round-trip test should still pass, and no new test is needed.